Each call to loadData in Utils__PaymentMonthly creates a single-thread scheduled executor and never shuts it down. Repeated loads therefore leave idle threads lingering for the life of the application. Each load should still run once after its one-second delay, without leaving a thread behind.

Right now loadData calls Executors.newSingleThreadScheduledExecutor().schedule with a one-second delay and drops the executor reference. The worker thread of that executor is never released. Every reload adds another parked thread, and because these threads are probably non-daemon they can also keep the JVM from exiting. Ledger__View__All and Utils__Movement_SupplierItems use the same pattern, so they need the same treatment.

I'll hold the executor in a local ScheduledExecutorService and call shutdown right after scheduling. Under the default ScheduledThreadPoolExecutor policy, shutdown still runs delayed tasks already queued, so loadAll still fires after one second and the thread then exits. shutdownNow is not an option because it would drop the pending load. A shared long-lived executor would mean a larger change to lifecycle and ownership. A test should confirm that loadAll still runs after the delay and that the executor terminates afterwards.